Clean up redundant code in the grid editor activities. The `imagePathList` field gets an empty list that the intent extra overwrites straight away, and the bitmap crop helpers use throwaway locals. The aim is easier reading with no change in behaviour.

In `EditorActivity_2Grid`'s setup, `imagePathList` is set to a new empty `ArrayList` and then replaced at once by `getStringArrayListExtra("imagePathList")`. The comment already says the empty list is replaced and that the result is null when the extra is missing. So the first allocation is dead, and it suggests a non-null default that never survives. I'm dropping it and shortening the comment to just the null note. Whatever null handling already runs after this assignment stays as it is. A null-safe fallback would be a behaviour change, and this is a tidy-up.

The crop helper builds a local `cropImg` only to return it, so it can return `Bitmap.createBitmap(...)` directly with the same arguments. The sibling grid editors, `TextActivity` and `dpToPx` have the same pattern, so I'm cleaning them in the same pass. Nothing observable should change. A test would only need to check that a missing extra still leaves the list null and that the crop output keeps the same bounds.